Calling HttpTool.getRequestInfo with the DELETE method and a non-empty parameter list does not work: the request never reaches the server with its parameters, and the caller gets an error instead of the server's answer. DELETE calls with parameters, such as a logout carrying a userid, should arrive with their parameters and return the server's reply. Separately, the web page opened by getUrl should be dismissible with the back key as well as its close button, and both behaviours should be covered by the extension tests.

In HttpTool's DELETE branch, the code builds an HttpDelete. When parameters are present it wraps them in a UrlEncodedFormEntity and casts the request to HttpPost to set that entity. An HttpDelete is not an HttpPost, so that cast throws a ClassCastException and the request is never sent. A DELETE with no parameters skips the branch, which is probably why this has gone unnoticed. Making the cast succeed is not the answer: HttpDelete in this client does not take a request body. I'll therefore put the parameters in the query string, using URLEncodedUtils.format in utf-8 and appending it to pathUrl after a "?". An empty or null list keeps the bare URL. While I'm there, I'll shut down the DefaultHttpClient's connection manager after reading the response so each call releases its connections.

For the test, I'll call getRequestInfo with DELETE against the GameServer stub's sdk.logout.php, passing a single userid of u1. I'll assert two things: that the reply is the stub's "fail:not logged in" text, and that the stub recorded userid u1 in what it received. That pins the parameters actually arriving, not just the absence of an exception. It also depends on the stub reading query parameters for DELETE, which still needs a look.

For the getUrl page, the existing test only checks that the close image finishes the activity. I'll extend it to open the page a second time and send a back key down and up through dispatchKeyEvent, then assert the activity is finishing. The page activity's key handling may need a look so that back closes it rather than, say, only navigating the WebView. Both page launches go through peekNextStartedActivity and startNext, so the second launch has to be awaited separately from the first.